AudiobooksApp exposes its singleton through several static accessors. Callers reach the application object with getAppInstance() and reach resources through a separate static getAppResources(). Meanwhile, EventTracker needs a context passed to getInstance(...) on every call. Fragments such as the My Books tab container mix these styles.

The goal is one consistent way to get the application instance, with resources read through that instance, and with EventTracker reached without passing a context. The refresh-on-retap behaviour, the title shown on resume, and the library-staleness check must all behave exactly as before.

In this fragment the app singleton is used in two ways. The tab-retap branches for lastFragment 0, 1 and 2 call AudiobooksApp.getAppInstance() and then refreshCurrentListens(), refreshLibrary(false) or refreshWishlists(false). The restore path calls getAppInstance().isLibraryRefreshNeeded() before refreshMyLibrary(). onResume is different: it builds the title from the static AudiobooksApp.getAppResources().getString(R.string.my_books). So one class goes through two entry points into the same object. Sibling fragments do the same, and they also pass ContextHolder.getApplication() into EventTracker.getInstance.

I am settling on a single accessor, AudiobooksApp.getInstance(), and reading resources through that instance's getResources(). Keeping getAppResources() as a convenience wrapper would leave two paths to the same Resources, and that duplication is what I want to remove. I am not inlining ContextHolder here either, since the point is that fragments ask the app singleton directly. Every call site in this file maps one-to-one. The refresh arguments stay as they are (false for library and wishlists), and the string id stays my_books.

Other files need the same rename. MyProfileMainFragment, PodcastsMainFragment and RecommendationsBookSelectorFragment switch to getInstance(), and their getString and loadAnimator calls take the instance as the context. Their EventTracker calls drop the context argument, which means EventTracker.getInstance() must exist without parameters and obtain its context internally. This fragment may have EventTracker calls of its own, outside the parts I'm editing. I still need to check those and grep the whole project for any remaining getAppInstance, getAppResources or EventTracker.getInstance(...) uses, so that removing the old methods doesn't break the build. getInstance() has to return the same live application object the old accessor did. If it could be null before onCreate, these paths were already relying on that, and nothing new is introduced.

For testing, the behaviour to pin down is this: re-tapping each tab triggers its matching refresh on the app instance with the same arguments, the restore path still consults isLibraryRefreshNeeded, and onResume sets the localized "my books" title. A compile check that no old accessor remains covers the rest.